Logging goes through two classes today. DebugLog2 does the work, and DebugLog is only an empty subclass kept as the "older name". Call sites such as HomeActivity's start_monitor logs still reference DebugLog2. That leaves two names for one logger and an oddly numbered class that everyone has to use. I want DebugLog to be the single logging utility and every caller moved onto it, with the same tags, messages and log levels as now.

At the moment DebugLog is declared as a subclass of DebugLog2 and its comment calls it the older name, so the static logInfo, logDebug and the other methods really live in DebugLog2. HomeActivity imports DebugLog2 and calls DebugLog2.logInfo with the "start_monitor" tag in three places: at the start and end of onCreate, and at the end of onWindowFocusChanged. Those calls mark launch milestones next to LaunchTimer.recordTimestamp. The same pattern appears in FusingService, UrlRouter, AdsClickHandler, PdtWebView, AlarmUtils and others.

I plan to make DebugLog stand alone, holding the logEnabled switch and the methods that call android.util.Log, and to point every caller at it. Static calls through the subclass name would already compile, but that keeps two names alive and leaves nothing to stop new code from reaching for DebugLog2. So I am rewriting imports and call sites directly rather than adding another alias. In HomeActivity this is a rename of the import and three calls, and the tags and strings stay exactly as they are. Before DebugLog2 can go, I still need to search the project for any remaining references to it, for example its other static fields being set at startup, and for callers that use methods I have not moved yet. A test should confirm that logInfo returns 0 when logEnabled is false, and that the build compiles with no DebugLog2 references left.